The root check has two problems. While it waits for connectivity, every connectivity change that finds a network fires another attestation request, so a flapping network sends duplicates until the check finishes or is released. The result payload is also decoded with standard Base64, which can fail or garble valid tokens. We want one request per wait and correct payload parsing.

Today the connectivity receiver stays registered after it sees a network. Each CONNECTIVITY_CHANGE broadcast for which SdkUtils.isNetworkConnected returns true calls sendAttestationRequest again. Only success, failure or release unregisters it, so several in-flight requests can stack up. Instead of adding an in-flight flag, I'll call unregisterConnectivityReceiver as soon as a network is seen and before sending. Unregistering before the request starts means a broadcast arriving during the send can't trigger a second one. I still need to check that unregisterConnectivityReceiver tolerates being called again later by the success, failure or release paths, probably by null-checking the field. I'll also update the comment in onReceive to say it now sends one request.

For parsing, the compact JWS payload in jwtParts[1] is base64url, but it is decoded with flag 0, which is Base64.DEFAULT. Payloads that contain '-' or '_' will then have those characters skipped, so they decode wrongly or fail to decode. Switching to Base64.URL_SAFE fixes that. Tests should check that repeated connectivity broadcasts produce exactly one request. They should also check that a payload whose encoding uses '-' or '_' parses into the expected AttestationPayload.